A SERVICE run that the run interceptor starts is never ended, so the debug call tree for a web service request is never logged. Each request's SERVICE run should end when the request ends, so the run tree appears once per service call.

In JexPTTaskUtil, both task paths call JexSystem.getRunInterceptor().run(JexRunType.SERVICE, service, input) right after getting the context and before the action is handled. JexServlet's initContext already calls the same interceptor run for the service. The SERVICE run is probably started twice, and nothing ends it. I plan to own the whole lifecycle in JexServlet. initContext starts the run and records the service as a context attribute. freeContext removes that attribute and calls end(JexRunType.SERVICE, service) before context.close(). Ending inside the task util instead would miss the paths that exit early or throw. The context teardown covers the request end and also a following initContext that replaces the context. Since the servlet now does this, the two calls in JexPTTaskUtil go, along with the JexRunType import.

One edge case: if the interceptor's run throws, the attribute is never set, so freeContext does not try to end a run that never started. A test requests /servlet/web with WECHO and polls RunTreeLogHandler.MESSAGES for a short while, because the tree can be logged just after the reply. It then checks the first message is the single line for [SERVICE][WECHO], with the elapsed time stripped. MESSAGES has to become public so the test can reach it.